The step-driven launcher can only type, select, tap, go back, grant permissions and send a GPS fix. There is no way to replay what Google push delivers, either a message carrying a title, text and order number or a new registration id. So the app's push handling and the notifications it posts cannot be exercised or seen. I want steps that deliver both kinds, with the resulting notifications shown on the printed screen.

Today the switch in Launch's run loop handles a handful of step words and drops anything else with continue, and the class comment lists exactly those. I want two more steps. "push <title> <message> <order number>" builds a com.google.android.c2dm.intent.RECEIVE intent with title, message and OrderNumber extras. "register <id>" builds a REGISTRATION intent with a registration_id extra. Both go to the harness's app.push. I send real C2DM-style intents and not direct calls into the app's handler, so the receiver path is what gets tested. For push, I split the trimmed step on whitespace myself so the indexes are clear, which means the title, message and order number must each be a single word. Fewer than three words would throw. The comment needs to say all this.

The printed screen has to show the effect. App.screen should also list the posted notifications' titles and texts, and roots() should include only dialogs whose owning activity is the one on top, so a push that starts a new activity doesn't leave stale dialogs in the print. A check should confirm a push step's notification line appears with its title and message.